The ad loader that wraps an embedded ad adapter guards its inputs with calls to single-letter helpers, `Intrinsics.c` and `Intrinsics.b`. Nobody reading the class can tell which check is which. Neighbouring ad and shop classes use different letters for what looks like the same check, which makes things worse. I want this class's null checks to use the descriptive Kotlin intrinsic names, matching the rest of the ads core. Its runtime behaviour should stay exactly as it is. Readable guards matter because this class owns lifecycle ids and load counters that tracking depends on.

Today the loader checks its arguments through `Intrinsics.c` in several places: the constructor (for `adAdapter` and `observableSupport`), `getEventExtraProperties`, `notify`, `addObserver` and `removeObserver`. It uses `Intrinsics.b` after each `UUID.randomUUID()` call, both in the constructor and when a new load lifecycle starts, before assigning `lifecycleId`. The string arguments make the intent guessable: a parameter name in one case, a source expression in the other. The method names themselves say nothing, and the letters are not stable across the codebase. In the mini-shop use case, `Intrinsics.b` guards a constructor parameter and `Intrinsics.a` guards the result of `DateTime.now()`. So "b" means a parameter check there and an expression check here. That inconsistency is the real problem, not just cosmetics.

I'll map each call by what its message describes. Calls that carry a parameter name become `Intrinsics.checkParameterIsNotNull`. Calls that carry an expression such as "UUID.randomUUID()" become `Intrinsics.checkExpressionValueIsNotNull`. I could drop the checks entirely, since `UUID.randomUUID()` never returns null and Java callers could rely on annotations instead. But that would change behaviour for callers passing null, who currently fail fast at the boundary with a named parameter. Keeping the checks and only renaming them preserves that contract. The same rename is happening in the fullscreen adapter, the buffered adapter and the session id supplier, which also move their imports to the `kotlin.*` packages. This file should read the same way as those.

I'm deliberately leaving `MapsKt.j` and `TuplesKt.a` in `getEventExtraProperties` untouched for now. Other files are moving to `TuplesKt.to`, so these probably deserve the same treatment later. But I want this step limited to the null checks. The load and lifecycle logic (the `isLoading` flag, the lifecycle counter, and the interception of LOADED and FAILED_LOAD events in `notify`) must not change. I still need to confirm that the imports in this file resolve to `kotlin.jvm.internal.Intrinsics` and that the descriptive methods exist on the runtime version bundled here.

Tests should pin the behaviour down. Passing null for `adAdapter`, `observableSupport`, an observer, an event, or an event type should still throw immediately, with a message that names the offending parameter; the exception is probably an IllegalArgumentException-style error from the Kotlin runtime. A freshly built loader and one that has started a new load should each expose a non-null lifecycle id in their extra properties. The id should also differ between lifecycles.